The shared date, locale and view helpers are called in two styles at once. Some call sites pass the Calendar or Context as the first argument, and others chain the helpers as calls on that object. Some even mix both styles in one expression, such as clearTime(Calendar.getInstance().getInstantCalendarUTC()). This makes the date logic hard to read and easy to get wrong, because the order of steps is hidden inside nested calls. The helpers should be used one way everywhere, chained on the object they act on. Behaviour must stay exactly the same.

In DataPeriodActivity, mStartDate and mEndDate start out as getInstantCalendarUTC(clearTime(Calendar.getInstance())). The same nesting is repeated when no start date is given, before the Jan 1 / Dec 31 defaults are applied. updateTimeSelected and showDatePickerDialog pass `this` explicitly to formatDateWithCurrentLanguage and getCurrentLanguageSetting. I am moving the helpers to receiver form on Calendar, Context, View and Int. That means every caller has to switch in the same step. This file, InputViewModel, ReminderReceiver, BackUpDataViewModel, DiaryDayAdapter, DataPeriodFragment and CalendarViewModel all need updating, and the remaining callers still need a search.

The main risk is the order of operations. Nesting reads inside-out. Here clearTime runs first and getInstantCalendarUTC runs second. At other sites, such as ReminderReceiver and InputViewModel, the conversion runs first and the time is cleared afterwards. Those two orders probably do not give the same midnight. So I have to turn each expression into a chain that keeps its own order. I should not make the sites uniform. In this file that means Calendar.getInstance().clearTime().getInstantCalendarUTC(). ReminderReceiver's comparison against the stored last-diary time depends on keeping its order as it is.

Inside the Activity, the Context calls can drop `this` and rely on the implicit receiver. That only works while the call is not inside a lambda with a different receiver. getCurrentLanguageSetting is an argument to the dialog constructor, not inside setListener, so it still resolves to the Activity.

A test should confirm that the defaults stay January 1 and December 31 of the current year, with cleared time, and that the formatted date strings are unchanged. For ReminderReceiver, it should confirm the skip condition still matches a stored UTC-midnight value for today.